Several tests and examples repeat the same boilerplate to play the system's role: wait for the SDK to start the download service, then build and start `VdoDownloadService` with that intent. The copies differ in small ways. The test host should offer one shared way to do this, so each test stays short and behaves the same.

Today the player screen test waits on the loopers until the shadow application reports a next started service. It then builds `VdoDownloadService` with that intent, creates it and calls `startCommand(0, 1)`. The download tests and the examples carry the same lines. The Flutter plugin test and the lifecycle test have their own private `deliverToService`, which reuses an existing `ServiceController` through `withIntent`. In one of them the start id also goes up with each call. I want a single helper on `SdkHost` that takes the current controller, or null, and returns the controller it used. One-shot callers then pass null, and the multi-step tests keep passing their field back in.

This screen only needs one start, so I pass null and assign the result to `service`. Once that is done, its Intent, Robolectric and VdoDownloadService imports are probably unused and can go. The Flutter plugin test also loops over connectivity network callbacks right after `SdkHost.online`. That step probably belongs in the helper layer too, which still needs a look. The test should still assert that the save button ends up drawn with `saved_offline` and has no click listener.